When an API call fails at the network level, the app hides the loading overlay and says nothing. The user sees the screen quietly stay as it was, with stale or empty data. Every failed request should tell the user what went wrong.

In MessageViewModel, the Retrofit onFailure callback hides relLoading when the screen has one and clears FLAG_NOT_TOUCHABLE. It does nothing else, so mMessageData keeps its previous value and the user gets no feedback. The same silent pattern runs through the other view models and MainActivity. I want one consistent fix, so I reuse the existing Utils().dialogDisplayAPIErrorMessage helper with activity and t.message. I won't add a toast or a new error LiveData per screen. I call it after the overlay is hidden and the touch flag is cleared, so the dialog isn't stacked under a blocking loader and the user can dismiss it.

t.message can be null. I still need to check that the helper handles a null message gracefully. The stale-data behaviour stays, and the comment should now say the error is shown. A test should force a network failure (for example, no connectivity) and assert three things: the loader is gone, touches are re-enabled, and the error dialog appears exactly once.